VersionCard's composable body implements the opaque interface C3.f_2 through a method called c. It should implement Kotlin's standard three-argument function type with invoke, like the other composable bodies, so it can be passed and read as an ordinary lambda without the unclear wrapper.

VersionCard holds an amount and today implements C3.f_2, overriding c(scope, composer, changed). That method casts composer to T.p_2, unboxes changed from a Number and checks that scope, the "$this$ElevatedCard" receiver, is not null. The name C3.f_2 says nothing, and elsewhere the same shape is moving to kotlin.jvm.functions.Function3. ComposableActions, MonthHeader, ListHeader, BillCard and DeadlineRowContent are switching from c to invoke. ContentSlot and DeadlineRowContent are also moving from C3.a_2 to Function0, and BillCard from C3.c_2 to Function1. So C3.f_2 is probably just an alias for Function3.

For this class I import Function3, change the implements clause and rename c to invoke. The body stays as it is. Any caller that still calls .c on a VersionCard, or casts it to C3.f_2, needs a look and an update. A check should confirm that a VersionCard given to ElevatedCard as its content lambda still renders the amount, and that invoke with a null scope still fails the null check.